The road, mark and color menu buttons each carry their own copy of the "tap again to close the open menu" check. It should behave the same everywhere. Three copies can drift apart, and each new menu button would need it pasted in again.

Today MarkButtonListener.onClick compares the global buttonStatus with 2, calls activity.popupwindowClose() and returns. Otherwise it calls popupwindowShow(R.layout.mark_menu, 2). The road listener does the same with 1 and the color listener with 4. Only the status number differs, and popupwindowShow already receives that number. So the toggle belongs inside popupwindowShow. When buttonStatus equals the given status, it closes and returns null. The return type therefore becomes View?, and each caller bails out with `?: return`. I prefer this to a separate toggle helper: callers can't forget the check, and the signature forces them to handle the closed case.

Every caller of popupwindowShow now gets a nullable result. Any other caller, such as the edit menu, probably needs a look so it handles null. Behaviour should be unchanged. A test should pin down that a second tap on the mark button closes its popup without reopening it, and that tapping a different menu button still swaps menus.